Clearing the cache reports success even when files could not be deleted. The directory-deleting helper always returns true after the top-level checks. Even if it reported failures, the first failing step would stop the later cache locations from being cleared, because of how the steps are chained. Users should see an accurate result, and every cache location should still be attempted whatever happened to the earlier ones.

Right now deleteDir returns true outright if the directory doesn't exist, returns dir.delete() for a plain file, and otherwise walks listFiles(), recursing into subdirectories or calling file.delete(). In that last case it ignores every one of those results and returns true. So the "Cache cleared: $success" log can say true when files remain. The caller builds success with `success && deleteDir(...)`. Once deleteDir starts returning real failures, short-circuit evaluation means that after one failure none of the later directories get touched: external cache, the exoplayer dir, and image_cache. I'll accumulate a flag in deleteDir from each child's result, recursive or direct, and return it. In the caller I'll put the call first, as `deleteDir(dir) && success`, so every step always runs.

The directory itself is still left in place. Only its contents count toward the result. A null listFiles() still yields true, which I keep. The exoplayer and image_cache dirs sit under cacheDir, so by then they are probably already emptied. The exists() checks still guard them. A test should make one file undeletable, then assert that the result is false and that the other locations are still emptied.